Date handling in StrUtil gives wrong months on some days. When today is the 29th–31st, building a calendar for a shorter month rolls over into the next month. Separately, a variable-name check can throw StringIndexOutOfBoundsException when the matched id ends the name. Both should behave correctly.

In both date branches I get a Calendar from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH (month - 1). If today is the 31st and the target month has 30 days, or it is February, the lenient calendar normalizes the invalid date forward. Any later reading of the month or its length then refers to the wrong month. Setting DAY_OF_MONTH to 1 before year and month avoids this, because day 1 exists in every month. It is less intrusive than calling clear() or switching to setLenient(false), which would throw. A test should run these paths with the clock on the 31st, or on 30 January, and ask for February.

In the varname check, after finding sid at loc, the code reads varname.charAt(loc+sid.length()) with no bounds check. When sid sits at the very end of varname, that index equals the length and charAt throws. I add a length guard so the case returns through the existing non-underscore path and no exception is raised. A test should pin the case where the id ends the name.